Activities across the app configure their title bar by calling setLeftItem, setCenterItem and setRightItem with bare numbers such as 1012, 1031 and 1023. Nothing at the call site says which of these is a back button, a centred title or a right-hand text button. That makes screens like the share-style selector hard to read and easy to get wrong. Every call should refer to the title bar's item kinds by name, and each screen should keep its current look and behaviour.

In ShareStyleSelectActivity the title bar is set up with setLeftItem(1012, null, 0) and setCenterItem(1031, "选择封皮样式", 0). Depending on selectedStyle.getNocover() and the branch taken, it later calls setRightItem(1023, "保存"/"分享", 0) and swaps the centre title between "选择分享样式" and "选择封皮样式". A web-load callback also enables the "分享" right item when curRequestUrl contains the url. Judging from how the values are used, 1012 is the back item, 1031 is a centred text title and 1023 is a right-hand text button. The same three literals repeat across many activities, including NewCarActivity, ValuationActivity and PublishCarActivity, and nothing ties them to a definition.

I plan to point every call at named constants on TitleBarView, the widget that probably owns these item kinds: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. I'll import com.cyderix.b2b.ui.widget.TitleBarView in each activity. The alternative is a private constant in each activity or in CustomBaseActivity. That would keep the meaning away from the widget that interprets it and would spread more copies around. The base-class signatures stay as they are, so I only swap arguments and pass the strings and trailing zeros through unchanged. I still need to confirm that TitleBarView's constants hold exactly 1012, 1031 and 1023, and that nothing else, such as layout XML or a switch in the base class, depends on the raw literals.

Other activities change alongside this one, and I should search the project for any remaining 1012, 1031 and 1023 call sites. I don't expect any behaviour to change. A useful check is that each affected screen still shows the same back arrow, title and right text, and that onRightClick still fires as before.